The bottom-sheet and dialog bases declare their binding type parameters against the project's own BindingHolder type, not the standard AndroidX ViewBinding. This keeps the sheets and dialogs outside the usual view-binding model. They should accept ViewBinding directly, so every sheet fits the standard contract.

Today OptionSheetFragment extends BaseBottomSheetFragment2 with SheetBinding and BindingHolder as type arguments. Its createBinding override inflates R.layout.a7, casts the root to a LinearLayout, and returns a SheetBinding typed as BindingHolder. The same pattern shows up in SortDialog over HiltBindingBottomSheet. The dialog bases HiltBindingDialogBase and HiltBindingDialogBaseAlt bound both VB and AB to BindingHolder, and they now take ViewBinding. The subclasses therefore have to follow, or their type arguments will no longer fit the bounds.

The narrowest fix is to import androidx.viewbinding.ViewBinding, switch the second type argument to it, and change createBinding's return type to match. Returning SheetBinding only works if SheetBinding is itself a ViewBinding, and that still needs a look. I expect BaseBottomSheetFragment2's bounds need the same switch to ViewBinding, and other subclasses still need a check. The inflation logic and the NullPointerException on a null view stay unchanged. A compile-level check is the main test, with a quick sheet-open check confirming that the binding root is the inflated LinearLayout.